When an AI suggestion request fails, for example because the server cannot be reached, the failure escapes the chat bot panel and brings down the whole keyboard process. A failed request should just end that run quietly. The text the user typed should stay as it was, and the regenerate button should be usable again so they can retry.

In ChatBotView, the request flow reads the streamed reply and is collected inside a coroutine with no handler for errors. If the connection fails, the IOException from opening or reading the connection travels out of collect. It then reaches the thread's uncaught exception handler, and that ends the keyboard's process. The fix I want is to stop the error inside the flow chain, ahead of collect, and log it. That way the rest of the run can finish as it normally does. Wrapping the launch in try/catch would also work. Catching inside the chain keeps the handling next to the request and leaves collect unchanged. I still need to check that whatever re-enables btn_regenerate after a run also runs when the flow ends early.

The test should use a suggestion tap while the server is stopped. It should swap out the current thread's uncaught handler to record anything that escapes, then restore it. It should idle until regenerate is enabled, then assert three things: nothing escaped, the button is enabled, and the field still reads "Dear team".